The update check in UpdateCheckTask parks the server response and the download URL in throwaway locals, such as rawUpdateResponse, url2 and r, that are each used only once. This makes a short method harder to read than it needs to be. I want these single-use locals folded into the expressions that use them, without changing what the update check does or posts to the handler.

UpdateCheckTask builds the update URL, fetches it with HttpHelper.fetch, wraps the raw string in an UpdateResponse, and on a successful status builds a three-line message. It then copies response.downloadUrl into url2, builds an UpdateAvailableRunnable into r, and posts r to the activity's handler. None of those intermediates is reused, so I can pass the fetch result straight into the UpdateResponse constructor, and pass a new UpdateAvailableRunnable built from response.downloadUrl straight to handler.post. The order of evaluation is unchanged: fetch, then parse, then check the status, then post. Behaviour should be identical.

I keep response as a named final local because the success branch and the failure branch both read it. I keep updateMsg because inlining that concatenation would hurt readability. The same clean-up of single-use temporaries and redundant casts is probably worth doing in the sibling runnables.

A test should confirm two things. A successful response posts one runnable carrying the same message and download URL as before. A failed status still reaches the else branch with the parsed response.